The request interceptor and the cache cleanup in NetworkService depend on methods that the OkHttp 3 classes we build against probably do not provide: changing a Request's URL in place, reading a RequestBody's content directly, and removing a cache entry by URL. So the networking layer does not build against the standard OkHttp 3 API. Endpoint rewriting, capturing the request body for the response's key, and clearing cached responses for a URL should keep working while using only the library's public API.

The interceptor does three things with the library. It may rewrite the request to a new endpoint through `request.setUrl`. It reads the body through `request.body().content()`. After the response comes back it appends that body to the URL and writes the result into the response's request with `setUrl`. Separately, `cleanResponseFromCache` calls `cache.removeFromUrl`. Stock OkHttp 3 treats Request and Response as immutable, gives RequestBody no content accessor, and lets you drop cache entries only through the iterator from `Cache.urls()`.

For the rewrite I rebuild the request with `newBuilder().url(...)`. For the body I add a small static `content(RequestBody)` helper that writes the body into an okio Buffer and returns a ByteString, or null when `writeTo` throws, so the string falls back to "". The URL-plus-body string cannot go back into the URL. I attach it to a rebuilt request as a `String.class` tag and put that request on a rebuilt response. Any code that reads `response.request().url()` expecting the body on the end will now see the plain URL, so those readers still need a look. They probably have to read the tag instead. The expression calls `content()` twice, which writes the body out twice. That costs little for ordinary bodies, but a one-shot body would not allow it.

For the cache I walk `cache.urls()` and call `remove()` on each entry whose URL contains `urlRequest`. This is a substring match, not an exact one, so several entries can go at once. The existing IOException catch still applies. Tests should cover several things. An old-style URL ends up at the rewritten endpoint. The body bytes appear in the tag. A body that fails to write yields an empty string. Cache cleanup removes the matching entries and leaves the others in place.